The news ad HTML screen has two problems. First, when the page opens it is meant to clear the app's cache directory, but the call does nothing, because a non-empty directory is never deleted. Stale cached files keep building up. Any clearing that does happen must not wipe Glide's photo cache, since images would then have to be fetched again. Second, when the refresh broadcast arrives, the page URL is always rebuilt from the basic news item. This ignores the detailed news data when it is present, and an empty news URL produces a broken address that still gets loaded.

Right now the activity calls getCacheDir().delete() while it sets up the web view. File.delete() only removes empty directories, and the cache directory is almost never empty, so the call quietly fails and clears nothing. Deleting the directory itself would also be wrong if it worked. ClearCacheService already has a deleteContents(File dir, File keep) routine that removes everything inside a directory except the directory itself, leaving the keep entry for Glide. I would rather reuse it than write a second recursive delete here. It is a private instance method, so I am making it public static and calling it with getCacheDir() and Glide.getPhotoCacheDir(this). That way the image cache survives. The routine returns early for a null dir, and Glide's photo cache dir could probably be null in some cases, so how it treats a null keep still needs a look. Making it static also needs a check that it uses no instance state.

The broadcast receiver rebuilds URL from nb.getNewsurl() with "/uid/" and "/device/" segments appended, then loads it. It never considers ndb, the detailed news data, which probably holds a more accurate URL once it has loaded. I will prefer ndb's URL when ndb is not null and its URL is not empty, and otherwise fall back to nb's. If both are empty I return early instead of loading a string that starts with "/uid/". The receiver still does nothing when nb is null.

Tests should cover these cases. The cache contents are removed while the directory and the Glide photo cache stay. The receiver uses ndb's URL when it exists and nb's URL otherwise. Nothing is loaded when both URLs are empty. The uid part is "0" when there is no logged-in user and the user's uid when there is one.